When the app is opened from the "qrcode" home-screen shortcut, the QR scanner opens again every time the home screen is recreated, for example after rotation or process restore. The scanner should open exactly once for each shortcut launch, not on every recreation.

In onCreate, HomeActivity checks whether the intent's "ShortCut" extra equals "qrcode" and calls startScan(). onNewIntent does the same check on the new intent. The activity keeps its launch intent across recreation, so after a configuration change or state restore onCreate sees the same extra again and the scanner reopens even though the user already dealt with it. getIntent() probably also keeps returning the original intent later on, so the extra stays active.

I guard the onCreate path with savedInstanceState == null, so only a fresh launch starts a scan. In both paths I also remove "ShortCut" from the intent right after it has been consumed. That handles cases that savedInstanceState alone would not cover, such as a later re-read of getIntent(). A test should launch with the extra and check that startScan runs once. After recreating the activity, it should check that no second scan starts. A new intent carrying the extra should still trigger a scan.